The account operation log screen, and several other list screens, do not build against the project's actual pull-to-refresh list and quick-adapter libraries. Their imports point at short package names that do not match either library, and the list calls use unclear one-letter methods. Each screen should build against the real libraries, with refresh, load-more, load-more failure and total-page tracking behaving as those libraries intend, so paging keeps working.

This fragment implements `OnAllListener` and uses `OnItemChildClickListener` and `BaseQuickAdapter`, but it imports them from bare packages such as `recycler`, `listener` and `adapter`. Meanwhile `IRecyclerView` already comes from `com.aspsine.irecyclerview`, so those bare packages probably don't resolve. The `IRecyclerView` calls are unclear too. `I()` runs in the load-more error callback. `y(totalPage)` runs after page data is appended. `A(totalPage)` runs at the end of the reload callback. From where they sit, these correspond to the library's `loadMoreError`, `loadMoreComplete` and `refreshComplete`, and I'll name them that way. I'll point the imports at `com.aspsine.irecyclerview` and at `com.chad.library.adapter.base` (plus its `listener` subpackage).

I could add a local wrapper or rename the bare packages instead, but the right fix is to use the library's own names. Sibling screens use the same pattern and need the same treatment: the search result activity, the recycle bin, the account book list, and the archived books screen. The recycle bin and account book list also call `B(total)`, which maps to `setTotalPage`. The archived screen implements `OnRecyclerViewListener` and calls `stopLoadMore()`, which should become `OnAllListener` and `loadMoreError()`.

Any remaining uses of these bare packages elsewhere in the project still need a look. A test should check four things:
- a failed next-page request leaves the footer in its error state;
- a successful one passes `getRecordsTotalPage()` to `loadMoreComplete`, so loading stops at the last page;
- a reload ends with `refreshComplete`, using the total page count from the response;
- an empty first page still ends the refresh.